On the edit-quote screen, a customer's phone number comes from the server with the area code held separately. The form therefore shows, and checks, an incomplete number. Also, editing only the customer details or the comment doesn't count as a change, so those edits may not be saved. The form should show the whole number, and any edit should be treated as something to save.

Right now `bindQuote` fills the form straight from `retailquote.consumerinfo`. The server sends `areacode` apart from `phone`, but the form expects one full number for display and validation, so a quote with an area code looks like it has a short or invalid phone. The fix is to merge them at bind time: when `areacode` isn't null or empty, prefix it to `phone` (treating a null phone as empty) and clear `areacode` so it can't be added twice. I still need to check what the save request sends for `areacode` once it's null.

The `hasChanges` flag is only set when the status changes, but `consumerDetailsChanged` and `commentChanged` are tracked on their own. Instead of updating the flag at every edit site, I'll give it a getter that ORs in those two flags, so save and discard prompts see customer and comment edits too. Tests should check that a quote with an area code shows the joined number, and that editing only the comment still triggers a save.